When a report's data arrives as grouped bars, the chart fragment should show just that grouped chart in the report's place, not alongside an earlier one. Each group should sit centred on its own x label, so readers can tell which month the bars belong to.

The test that feeds the fragment a groupBean with two months ('一月', '二月'), each with '办结' and '在办', only checks that the grouped BarChart has two data sets and that highlighting the second group's bar shows '二月' in the marker with two rows. It does not check what happens to the chart the fragment already held, or where the groups land on the x axis. So a stacked-up container or groups that sit off their label slots would still pass. I probably need to look at how the fragment swaps charts in its box, and at the group width, spacing and start value it passes to the grouped BarChart. Both of those are outside this file.

In the test I want two new assertions. The first is that box(f) holds exactly one child once the grouped chart is in place. The second is that the groups are one x unit wide. I check that by averaging the x of entry 1 in data set 0 and in data set 1. That average should be 1.5, the middle of the slot from 1 to 2, and I compare with a small float tolerance. Taking the midpoint of the two bars, not either bar's own x, keeps the test independent of the bar width. Any error in the group's overall placement still shows up.